The clinic top screen fetches its view model with the default `viewModel()` call, but the hand-written view model component has no entry for `ClinicTopViewModel`. Asking for it falls through to the `AssertionError` branch, so the clinic top screen cannot open. The component should build this view model with its real dependencies, the same way it already builds the select top and the other view models.

Today the component switches on the requested class name and returns each known view model. Any name it does not know reaches the `else` branch, which throws `AssertionError(name)`. It also publishes `VIEW_MODEL_NAMES`, which probably drives registration elsewhere. `ClinicTopViewModel` has no constant and no branch, so the clinic top screen can never get its model. I will add a name constant and a branch, in the same style as `SELECT_TOP_VIEW_MODEL`, and add the name to `VIEW_MODEL_NAMES`. The constant string has to match the fully qualified class name exactly, or the lookup still misses.

The constructor arguments have to follow the view model's parameter order. That order is the browsing-history action creator, an `EopSearchFeature` built around the eop repository, the clinic store, the contents domain, a contents action creator, the customize-area logger, and the customize-area store from the domain holder. I build `EopSearchFeature` inline because no provider for it appears in this component. That choice still needs a check against how other call sites build it. A test should ask the component for the clinic top name and check that it returns a `ClinicTopViewModel` instead of throwing. It should also check that `VIEW_MODEL_NAMES` contains that name.